A few local names in the launcher activity read poorly. In onCreate, saved_report uses snake_case where the rest of the Java code uses camelCase. In the copy loop, output2 sits right next to the File named output and could be mistaken for it. In importTree, selectedEntries is a redundant alias of root. I want clearer names and the alias gone, with behaviour unchanged, as part of a wider naming cleanup across the app.

In onCreate the restored path is read from the "pendingReport" key into saved_report. It is null-checked and then wrapped in a File named candidate. I rename it savedReport to match the surrounding camelCase. In the copy loop, a try-with-resources opens an input stream on the document URI and wraps a FileOutputStream for the File output in a BufferedOutputStream named output2. The write loop uses that stream. The numeric suffix only exists because output is already taken, and it says nothing about what the stream is, so fileOutput is the better name. In importTree, the result of list(...) goes into selectedEntries and is copied straight into root. From there the code searches one level down for "Postal2" or "Postal 2 Complete" if System is missing. Assigning list(...) directly to root removes a name that adds nothing.

None of this changes behaviour. Each rename is local, so nothing outside these spots is touched, though I still need to check that no later line in those methods uses the old names, or compilation fails. I keep the "pendingReport" key as it is, because bundles saved by older runs depend on it. I also leave output alone, since other code in that block uses it. No new test is really needed; a build plus the existing import and report-restore checks should be enough. If I add one, it should cover that a restored report path still survives recreation and that importing a tree still finds System the same way.